When one guest quits Hotel Live and another guest logs in on the same device, the app keeps showing the first guest's personalised texts. The welcome toast and page messages such as the message-to-hotel text still greet the previous guest. Each login should show texts filled in for the guest who is logged in now. This matters on shared or lobby devices.

Right now the login reply handler in HotelLiveGiris replaces #name, #surname, #birthdate, #roomnumber, #cindate and #coutdate directly inside SharedVariables.HotelLiveWelcomeMessage. After the first login the template is gone, and the next guest gets the first guest's toast. The per-page texts have the same problem. MessageToOtelYoneticiMesaji, OdaServisiGirisMsg, OdaServisiSonucMsg and the Alacarte messages are cached already filled in, and they are only fetched while null, so they last for the whole process. I'll fill the welcome text in a local copy so the template stays intact. On a successful login I'll set those cached texts back to null, so each page fetches and fills its template again. That is cheaper than dropping the caches entirely, which would fetch on every page visit. It is also simpler than caching the templates separately. Comments that say "once per process" become "once per login".

For the test, I'll extend the quit test. It logs in as Ahmet Yilmaz and checks that the message-to-hotel text starts with "Dear Ahmet Yilmaz". It then quits, logs in as room 103, and checks the Hans Muller welcome toast and the "Dear Hans Muller" text. This needs a second form of the TestOrtami.girisYap helper that takes a login page that is already open.